The interface for body-carrying POST requests is named `ApiRequest`, but its doc says it is "A POST request, with its body." That name is generic and misleading, and one file already imports it under an alias to get a clearer name. Give it a name that says it is a POST request, and keep every implementer compiling.

Today `OperatorListWithParamsRequest` implements `ApiRequest`, an interface extending `ChannelRequest` whose only addition is `body(): RequestBody`. The name hides the POST meaning, and one caller works around that with `import app.request.ApiRequest as PostRequest`. I want the type itself to be called `PostRequest` so the alias can go. I am not adding a separate interface, because that would leave two names for one concept.

This is a pure rename, so for this class only the import and the supertype change. Its `url` and `multiHeaders` stay as they are. Everything that referenced `ApiRequest` has to move with it. That includes the other request classes, the anonymous object in `SendbirdChatMain`, and the `sendRequest` parameter in `ApiRequestManager`. Any remaining references in files I haven't updated yet still need a look. Compiling the project is the real test. A small check that this class still builds the same URL and body would also help.